The server-backed Robolectric tests cannot share a run without interfering with each other. Robolectric gives every test a fresh Application, but the app's singletons still hold objects built for the earlier test's application: the API client and its interceptor, Picasso, the preferences and the local broadcast manager. Each test should start from a clean state tied to its own application, so that results do not depend on test order.

Right now the @Before in ServerTest takes RuntimeEnvironment.getApplication(), starts the StubServer on the port from api_base_url, and builds an UploadService. It does not touch the static singletons. LantevoApiProvider keeps its api and interceptor, PicassoProvider keeps picasso, AppPreferences keeps prefs, and LocalBroadcastManager keeps mInstance. Once the first test fills them, later tests probably get objects that are tied to a dead Application. Broadcasts then go to the old manager, preferences are read from the old context, and the interceptor can keep stale login state. The new upload and account test classes extend ServerTest and run many tests in one JVM, so this matters now.

I'd rather not add reset methods to production classes just for tests. I also can't change LocalBroadcastManager, which is a support library class. So a small reflective helper sets each static field to null before the application is fetched. That fits only if every provider builds its instance lazily when the field is null; I need to check that for each of the four app fields. The mInstance name belongs to the support library version in use and may differ in other versions, so getDeclaredField will throw loudly if it changes, which is what I want. A good test would run two ServerTests in a row and show that the second one's broadcasts and preferences reach the current application.